The Retrofit call variable in Hasil's question-by-category request is named loginResponseCall, even though it has nothing to do with login. Names like this mislead anyone reading the networking code. The variable should be named for what it actually does, and behaviour should stay the same.

In Hasil, the method that fetches questions by category builds a Call<SoalByCategory> from getQuestionByCat and stores it in loginResponseCall. That name was probably copied from a login flow, and it misleads anyone reading the code. Other classes in the project are getting the same cleanup. Referral's vague "data" variables become "call", and Profile's userTransactionsCall becomes userDetailCall. So I'll use the plain name "call" here to match Referral. Before naming it, I considered whether "call" would clash with the onResponse parameter of the same name. It doesn't, because that parameter is declared inside the anonymous Callback and simply shadows the outer local, which Java allows.

This is only a rename. The headers, the token construction, idCat and the callback body stay exactly as they are. No test needs to change. A compile check plus one run that opens Question1 from Hasil is enough to confirm nothing moved.